Room components each register themselves through a different manager type: some use generic IComponentManager with ComponentHelp, some use ComponentManager<*, *>, some use ComponentHolder. FunRoomEntranceComponent's register and unregister hooks still take the old generic IComponentManager and cast to ComponentManager. Bring it in line with the rest, so every component uses one shared registry contract and builds against it.

Right now FunRoomEntranceComponent overrides registerComponent and unregisterComponent with a deeply nested generic parameter, IComponentManager<IComponentManager<*, ComponentHelp<*>>, ComponentHelp<*>>. Each override casts it to ComponentManager and then registers or unregisters itself under IFunRoomEntranceComponent::class.java. Other room components, such as RoomRankComponent, PopMenuComponent and PaintedGiftComponent, are moving to a Registrable parameter that they cast to ComponentRegistry from app.registry. Once the base class signature changes, this file stops overriding anything and no longer compiles. So I need to swap the two componentmanager imports for app.registry.ComponentRegistry and Registrable, and change both overrides to match.

I'll keep the cast-and-register pattern rather than add a typed register method on Registrable. The other components cast the same way, and the register and unregister behaviour stays keyed by IFunRoomEntranceComponent::class.java. PaintedGiftCallback now extends Component, so IFunRoomEntranceComponent probably needs to satisfy whatever bound register puts on the interface; I still need to check that. A test should confirm that after registration the registry resolves IFunRoomEntranceComponent to this instance, and that after unregistration it no longer does.